The Dagger injector builders, such as InfoFragmentSubcomponentBuilder, extend an opaquely named base d.a.a_2 and override methods called b and a. Nobody can tell what the class is for. They should read as standard dagger.android injector builders, so the wiring can be understood and maintained.

Today InfoFragmentSubcomponentBuilder extends d.a.a_2 and overrides two methods, b(Object) and a(). b casts the argument to InfoFragment, throws NullPointerException on null, and stores it, overwriting any earlier value. a returns a new InfoFragmentInjector from the AppComponent when a fragment has been seeded. The file already imports dagger.android.AndroidInjector, and the shape fits AndroidInjector.Builder exactly: seedInstance, then build. So I'll extend AndroidInjector.Builder and rename b to seedInstance and a to build. The bodies and the existing comments stay as they are.

The base type and method names have to move together, because the @Override annotations must still match. That means the sibling builders need the same edit: AppComponentBuilder and the Home, Notify, Profile, Setting, HowToHelp, MainActivity and SplashActivity builders. Any callers of the old a and b names probably need a look too. A test should pin down that seedInstance(null) still throws NullPointerException, that a second seed replaces the first, and that build with a seeded fragment returns an InfoFragmentInjector.